A view model that listens for both deposit and loan rates cannot tell a loan failure or empty result from a deposit one, because the loan-rate callback uses generic method names. Loan-rate callbacks need distinct names so each outcome reaches the right handler.

Today RateApi.LoanRatesCallback declares onSuccess(ForeignCurrencyLoanRatesEntity), onFailure(String, String) and onError(). One view model implements this interface alongside a deposit-rate callback and has to name its deposit handlers onDepositRates, onDepositFailed and onDepositCleared. The deposit side probably expects the generic names. If both interfaces use them, onFailure(String, String) and onError() have identical signatures, so a single method would serve both callbacks and loan and deposit outcomes could not be told apart. I rename the loan methods to onLoanRates, onLoanFailed and onLoanCleared. That frees the generic names for the deposit handlers and lets each stream keep its own loading flag and message.

This is a signature change, so every caller and implementer has to follow. LoanRatesAdapter forwards onSuccess, onError and onEmpty to the new names, with onEmpty going to onLoanCleared. LoanRatesViewModel's overrides get renamed, and the mixed view model's deposit handlers move to the generic names. A test should pin down that, in a class implementing both callbacks, a loan failure or empty result reaches only the loan handler and leaves the deposit loading state untouched.